The video section bar widget's public names are confusing. The listener setter still carries an old "IVideo…" prefix that doesn't match the SectionBarListener interface it takes. The thumbnail callback calls a time value a "position". I want consistent, self-explanatory names so callers and tests read correctly.

Today VideoSectionBar exposes setIVideoBarListener, which accepts a SectionBarListener. The arrow layout is wired up through setIVideoArrowLayout. The time passed to onThumbRequested is named posAtTime, and it comes from a helper called getPositionAtTime, which in fact maps an adapter position to a time. These names mislead. A "position" in this widget could mean a list index or a pixel offset, when the value is a time. I'll rename the setter to setSectionBarListener, the parameter to timeAt, and the helper to getTimeAtPosition. I'll also tidy local names like mDesiredWidth and the outter field in ScrollForwarder.

This is a pure rename, so behaviour must not change. Every caller has to follow. That includes GifTransformActivity, which calls the setter and implements onThumbRequested, and this test's anonymous listener. The test should still collect the times requested for the left thumb and assert on them unchanged. That confirms the rename didn't alter which values reach the listener.